Players can currently hold more than one gem at a time, which breaks the mod's intended balance of one gem per player. The wanted outcome is that each player is limited to a single gem, and that this limit is already in force as soon as the server starts.

Right now the mod initializer in ErMod sets up several enforcement pieces from the enforce package. GemLockEnforcer, OneOfAKindManager and UniqueItemTracker are imported, and LivesManager.init() runs during startup. None of them caps how many gems a single player holds. I'm adding a dedicated enforcer, UniqueGemEnforcer, so the one-gem rule sits in its own place. I'm keeping it apart from OneOfAKindManager and UniqueItemTracker, which sound like they handle items that are unique across the whole server. That is a different rule from per-player ownership.

I call UniqueGemEnforcer.load() right after LivesManager.init(), before the SERVER_STARTED hook, so its state or listeners exist as early as the lives system's do. The enforcer class itself has to be written alongside this. That covers deciding what counts as a gem and what happens when a second one is picked up or crafted. It probably also needs persisting state, if load() reads saved data. Tests should check that a player holding one gem cannot end up with a second, and that a player with no gem can still get one.